DetailUiRecordRepositoryImpl creates a separate DataStore for the "DetailUiRecord" file each time the repository is instantiated. That breaks DataStore's rule of one instance per file and can fail or conflict when two repositories exist. There should be exactly one DataStore per process, with the legacy migration still running before the first read.

Right now the `Context.dataStore` delegate built with `preferencesDataStore` is a member extension inside DetailUiRecordRepositoryImpl. The delegate is supposed to act as a process-wide singleton, but as a member its backing state belongs to each repository instance. Every new repository therefore opens its own DataStore on the "DetailUiRecord" file. DataStore does not allow multiple active instances for the same file, so a second repository, for example from a recreated scope, can throw or corrupt reads. The `produceMigrations` lambda also ignores its own context parameter and captures the constructor's `context` instead.

I'll move the delegate to a top-level private extension in this file, which is the documented pattern. The migration lambda will use the context it receives and build `DetailUiRecordRepositoryImpl.LegacyPreferencesMigration(context)` with a qualified name. That nested class needs to be reachable from file scope, so I still need to check that it isn't private. The `dataStore` field keeps reading `context.dataStore`. A test should build two repositories from the same context, check that they share the same DataStore, and confirm that legacy values are migrated before the first read.